The callback methods of the inner proximity/opening listener inside OpeningTriggerWrapper all end by throwing. onCreate, onDestroy, onStart, onStop, the opening-result callback and two other overrides each end in `throw null`, so every lifecycle event or opening notification delivered to the wrapper crashes with a NullPointerException. onDestroy and onStop never reach their superclass at all. The callbacks should complete normally, still delegate to the superclass lifecycle methods where appropriate, and let the app run an opening session without crashing.

Each override in the inner class first updates the static counters `index` or `seed` with bit arithmetic. Some also call super or forward status and type through OrigoOpeningStatus.openingStatus and OrigoOpeningType.openingType. Then they unconditionally `throw null`. In onCreate both branches of the parity check call super.onCreate() and then throw. In onDestroy and onStop the branches throw without calling super at all. So the superclass never gets its destroy or stop hook, and the caller gets a NullPointerException on every callback.

My fix keeps the counter updates and the branch structure as they are and replaces the throws with normal completion. In onCreate, the first branch returns after super.onCreate(), and the fall-through path just ends after its own super call. In onDestroy and onStop, both branches now call super.onDestroy() or super.onStop() and return, which matches onCreate and onStart. The three middle callbacks only update counters or forward status, so they simply return. I could have merged the redundant branches, but both sides now do the same thing, so keeping the shape changes nothing in behaviour and keeps the edit small. None of the changed methods has a return value, so ending in a plain return is valid.

A test should invoke each lifecycle method on the inner class for both parities of the counter and assert that no exception escapes. It should also check that the matching super method runs exactly once per call, and that the opening callback still passes its status and type through. Whatever subclasses or drives these callbacks probably still needs a look, since it may have been written around the throwing behaviour.